Several places in the UI code pass the bare literal 0 where they mean "fully transparent colour". Examples are a colour state list's unchecked colour and a fallback when the theme's colorOnSurface attribute is missing. Readers have to work out or trust comments that 0 means transparent. The intent should be explicit in the code, with behaviour left unchanged.

In ThemeResources, the colour state list pairs the checked state with shade700 and the default state with a literal 0. The colorOnSurface lookup calls getColor(0, 0). In that call the first 0 is the index into the single-attribute TypedArray and the second is the fallback colour. Having the same literal in both positions makes the call easy to misread, and the nearby comment exists only to explain that 0 means transparent. Other files have the same habit, for example in CornerWebView's paint colour and the default colour argument in PermissionManager.

Color.TRANSPARENT is exactly 0, so swapping it in changes no runtime value. It names the intent right where the value is used. The index argument to getColor stays as 0 because it is a position, not a colour. I need to check that each touched file imports android.graphics.Color. No new test is needed beyond the existing ones still passing. A check could pin that the unchecked state resolves to a zero colour and that a missing colorOnSurface yields 0.